Reflection from the test helpers is awkward to use. The phone harness's field-reading and method-calling helpers are instance methods, so every caller goes through a phone object even when it only inspects some other object. Rules tests keep their own private copy of a field reader for that reason. Tests should share one set of helpers, callable without a phone instance. Long fully qualified lcdui class names inside the harness should also read more plainly.

Today Phone declares get, getInt and call as instance methods. None of them touch instance state. get resolves a field on the object's class, or on the object itself when it is a Class, and reads it. getInt casts that result. call walks the superclass chain looking for a declared method with a matching name and argument count. Because they are instance methods, JobsTest writes phone.get(phone.game, …) even when the target has nothing to do with the phone. RulesTest keeps a private get built on getDeclaredField, which only looks at the object's own class. That duplication is the real problem. Making the three helpers static lets RulesTest drop its copy and call Phone.get on ObstacleRow, and JobsTest switches to Phone.get, Phone.getInt and Phone.call. The get(gameClass, name) wrapper and command() still call them unqualified, which works for a static from instance code.

While I'm here, command() should pass current() instead of repeating Display.getDisplay(midlet).getCurrent(). I'm assuming current() returns the same displayable, which I still need to check. The name-entry step can then use imported Form and TextField rather than fully qualified casts. One edge case: RulesTest's copy lacked the Class special case, and Phone.field probably searches superclasses. For ObstacleRow fields the reads should match, and the existing row tests pin that. JobsTest gains a Displayable import I should confirm it uses.